The shipped-resources unit test does two jobs: it checks that every translation key used in the source has an entry in the English language file, and it loads the mod's recipe files and checks their counts. The recipe half no longer belongs in this plain unit test and should go, leaving the test to cover only the language file. The doc comment and imports should say and need only that much. Recipe loading still matters to players, so it has to stay covered somewhere that exercises it as the game does.

Right now ShippedResourcesTest has two checks. One scans the source for literals matching LITERAL_KEY, reads /assets/tdplanter/lang/en_us.json and asserts that no key is missing. The other, shippedRecipesLoadWithoutARefusal, builds a RecipeManager by hand and calls load with the test class loader and a null argument. It asserts that no refusals come back, that there are 3 recipes of ModRecipes.TRANSFORM_TYPE and 1 of FERTILIZER_TYPE, and that some holder's value is a PlanterTransformCraftingRecipe. That check reaches into registry suppliers and recipe loading from inside a bare unit test. The null argument and the hard-coded counts make it brittle and tie it to how recipes are wired. It fits this class poorly.

I am deleting that test instead of patching it, for example by softening the counts, because the language-key check is pure file parsing and should stand alone with no recipe machinery. Once the method is gone, the imports of assertTrue, List, RecipeManager, ModRecipes and PlanterTransformCraftingRecipe are no longer used and go with it. BuiltInRegistries, Locale, TreeSet and the stream imports stay, since the remaining language test probably still uses them; I will check that. The class comment narrows to "The language file the mod ships."

What else needs care: the recipe guarantees (no refusals, the transform and fertilizer recipes present, the crafting variant registered) should not quietly vanish. The in-game command-driven tests, like FilterModuleScreenTest with its run("...") calls, are probably the right place for them, and I still need to confirm that such coverage exists or add it. That screen test also gets a stronger inventory assertion: it checks that "Mode: Blacklist" and "Entries: 2" appear with the expected entries, and it passes the inventory text as the failure message so a failure shows what was actually there.